The collage activity test only covers the two-photo case: it opens the collage with two photos, saves the first classic template and checks that red is on the left and blue on the right. The gallery can send ACTION_COLLAGE with anywhere from two to nine photos, and nothing checks that larger selections work. I want the test to also open the collage with three, four and nine photos. Each tab (classic, poster, stitch) should offer a layout, and the saved classic and poster collages should contain every photo. This matters because multi-photo layouts can break without anyone noticing.

Today CollageActivityTest has one test method that does everything inline. It grants media permissions, registers StatFs room and sets up the DeviceMediaStore provider. It writes two 600 by 800 JPEGs, red and blue, and decodes one up front so Robolectric's JNI tables get initialized before the parallel decodes. It then runs CollageModule's startup task, launches CollageActivity with IMAGE_COUNT and IMAGE_PATH_LIST, and waits for a solution id with mLoadingCount at zero. It draws the decor view, idles a second past the save debounce, clicks action_save and checks the result uri, the started activity and the pixels. None of this can be reused for other photo counts or other tabs.

I want to split the work into three pieces. The setup moves into a @Before method. It writes nine photos, one a colour from a COLORS table with hues spread far apart, and keeps the media store and path list in fields. An open helper takes a count, a CollageSolution.Type and a chip view id, and launches the activity on the first count paths. If the chip id is non-zero it clicks that chip: R.id.collage_poster_button or R.id.collage_joint_button. It then waits until getSolutionType() equals the wanted type and loading is finished, asserts the type with a message naming the count, draws the screen and idles one second. A save helper holds the old save-and-decode assertions and returns the bitmap. With these, the two-photo test shrinks to one call chain plus the same left and right pixel checks.

For the multi-photo test I loop over 3, 4 and 9 photos. For each count I save a classic collage and a poster collage, and check that every one of the first count colours appears somewhere in the saved image. For the stitch tab I only open it and assert that a JOIN layout is offered, then finish the activity. I don't assert the stitch's saved output, because its save still ends without a picture, and I don't want the test to depend on that.

Checking positions for every layout would tie the test to template geometry, so I check presence instead. The holds helper samples a 40 by 40 grid at cell centres and accepts a pixel whose red, green and blue each fall within 60 of the target. That tolerance allows for JPEG error and blending at edges, and the hues are spaced far enough apart that a neighbouring colour should not match by accident. The photos become 400 by 300, landscape and smaller, so nine of them decode quickly. The warm-up decode assertion must expect a width of 400 to match.

I also need to consider the edge cases. A nine-photo decode plus a tab switch takes longer than two photos, so I raise waitFor from 200 to 300 iterations. Each open starts a new activity, and the singleton state from CollageModule set up in @Before is shared across those opens. The save path depends on the half-second debounce, which is why open still idles a full second before returning. Clicking a chip might briefly leave the old solution type in place, so waiting on the type rather than only on loading is what keeps the wait from passing too early.

In the end the test pins down three things. For 3, 4 and 9 photos, each of the three tabs yields a layout of the matching type. The saved classic and poster images return RESULT_OK with a uri that is also opened. Every chosen photo's colour shows up in those images. The original two-photo left and right placement check stays as it is.